Screen changes throughout the game are requested with bare integers such as 9, 11 or 18 passed to the canvas's state-switch method. Nobody reading the tutorial dialog code, or the mode, bag, shop, task, auction and minigame screens, can tell which screen a number means without looking up the switch in the canvas, and a mistyped number silently sends the player to the wrong screen. Every navigation call should name its destination screen so the code reads clearly. The game should behave exactly as it does now.

This file drives the tutorial dialog sequence through methods like diolog_1_key, diolog_3_init and the later dialog steps. Whenever a step finishes it calls mainCanvas.process_set with a raw number. Closing the first dialog resets modeIndex to 0 and goes to 9. diolog_3_init goes to 18, and its comment calls that the tutorial selection screen. When the tutorial ends it calls Tools.freePlay, clears isGameStart and goes to 1. Other steps go to 9 with modeIndex 1 or 0, or set tap_x, indexX and indexY and go to 11 before touching gameBag.bianDui. The numbers work, but the code never says what they mean.

The cause is that the canvas's screen states are plain ints and the callers were written against them. I work out the meaning of each value from how it is used. GameMode's RENWU branch goes to 14, PAIMAIHANG to 15, PROP to 10 and BAG to 11. GameChou sends EGGROLL to 16 and LAOHUJI to 17. Help is 4, the main menu is 0, and the back buttons in GameRenWu, GameBag, GamePaiMai and GameChou return to 9, the mode hub. From that I use SCREEN_MENU for 0, SCREEN_GAME for 1, SCREEN_HELP for 4, GAMEUI_MODE for 9, GAMEUI_SHOP for 10, GAMEUI_BAG for 11, GAMEUI_PVP for 12, GAMEUI_CHOU for 13, GAMEUI_RENWUPAI for 14, GAMEUI_PAIMAI for 15, GAMEUI_ROLLEGG for 16, GAMEUI_LAOHUJI for 17 and GAMEUI_GUANKA for 18. I still need to check whether MainCanvas already declares these or whether I add them as public static final ints there. Either way, each value must equal the literal it replaces.

I keep them as static int constants and do not introduce an enum. process_set, otherFrom and otherBack take ints, and GameShop stores its entry point in whsint and compares it to 9. An enum would force me to change those signatures, the stored field and probably the switch inside process_set. That is a larger and riskier change than the goal calls for. Named constants keep every call site and comparison working unchanged and give the readability I want.

One edge case is the comment on the call to 18 in diolog_3_init. It calls that the tutorial selection screen, while GameMode reaches 18 from its level-entry branch. Both point at the same level-select state, so I use GAMEUI_GUANKA and keep the comment. Another is GameShop's whsint == 9 check and its otherBack(10, whsint) call. Both must switch to the constants too, or the comparison reads inconsistently with the rest. I leave the non-screen numbers alone. That includes modeIndex values, tap_x and tap_y indices, gameBag.bianDui.index, the msg event codes 10 and 20, and the dialog step cases like case 4. Those are not screen ids, and mixing them in would be wrong.

Besides this file, the same replacement has to cover GameMode, GameRenWu, GameBag, GamePaiMai, Voluation, GameShop and GameChou, and probably other screens I still need to search for. I should grep for process_set(, otherFrom( and otherBack( with a numeric argument so no literal survives. I also want the canvas's own switch over states to use the constants, so both sides share one definition.

This is meant to be a pure refactor, so a test should pin down that nothing moves. The simplest check asserts each constant's numeric value against the int it replaces. Beyond that, it helps to drive the tutorial. Finishing the first dialog should land on the mode hub with modeIndex 0. diolog_3_init should open level select. Ending the tutorial should return to the game screen with isGameStart false. The bag step should open the bag with bianDui.index set to 1.